The selection tracker for shapes decides what a touch does (nothing, move, resize from one of four corners, rotate) by comparing a mode field against bare integers like 0, 1, 2–5 and 6. Reading or changing this logic means remembering which number is which corner, and the same numbers are repeated across the related tracker classes, so a mistake is easy to make and hard to spot. I want every such comparison and assignment in this tracker to use readable, shared names for the modes, with no change at all in how gestures behave.

Right now `ShapeSelectionTracker` works with the tracker's `mode` through raw literals. `getTargetMode` turns a move (1) into none (0) when nothing is focused and no shape is hit. `isResizeMode` checks for 2, 4, 3 or 5. `onScroll` switches on `case 6` for the rotation readout. The scroll-enabling branch checks the set 6, 3, 2, 5, 4. `computeDelta` and the bounds setup both branch on 1. Several places call `setMode(0, ...)` to clear the mode. The only clue to what each number means is comments such as "Modes 2 to 5 count as resizing; rotation uses mode 6 and move mode 1".

The problem is readability and consistency, not a bug. The meaning of each corner number lives in the parent `ShapeTracker.getTargetMode`, where 2 is top-left, 3 top-right, 4 bottom-left and 5 bottom-right, with flips swapping which pair is checked. Anyone editing the scroll-enable condition here has to go and read that code to check the set is right. The sibling trackers (the parent `ShapeTracker`, the other `ShapeTracker` that draws guides and labels, and `SlideGestureTracker`) are moving to named mode constants at the same time. If this file kept the literals it would be the odd one out, and the named and numeric forms would drift apart.

So I replace each literal with its named counterpart: `MODE_NONE` for 0, `MODE_MOVE` for 1, `MODE_RESIZE_NW`/`NE`/`SW`/`SE` for 2/3/4/5, and `MODE_ROTATE` for 6. I name the corners by compass position rather than collapsing them into a single "resize" range check. The code does treat corners individually in `getTargetMode`, and a range test like `mode >= 2 && mode <= 5` would quietly depend on the numeric order. Listing the four names keeps `isResizeMode` and the scroll-enable conditions explicit, and it reads the same as the guide-drawing switch in the other tracker.

Mode 8 is different. It shows up in `onUp` here and in the parent's long-press handling as the "touch another shape during a gesture" state. The sibling changes leave it as a literal too, so I keep `getMode() == 8` as it is and don't invent a name for it in just one file. The `onScroll` switch on `MODE_ROTATE` only compiles if the constants are compile-time `static final int` values visible to this class. That probably means they sit on a shared base such as `HandleTracker`, and I need to confirm they are declared there with exactly these values. If any value differed from the old literal, gesture handling would silently change.

Behaviour must be identical. Each condition keeps the same set of values: the two scroll-enable branches still cover rotate plus all four corners, and the downgrade in `getTargetMode` still only fires for move with no focus and no hit. `resetTracking` still clears to none before its synthetic up event. I don't reorder or merge any of these checks, even where the condition is duplicated.

For tests, I would pin down the mapping rather than the names. `isResizeMode` is true for each of the four corner modes and false for none, move and rotate. `getTargetMode` returns none when nothing is focused and the press misses every shape, and otherwise it returns the parent's mode unchanged. A press that starts a rotate or corner resize enables scrolling even when no shape is under the finger. A press on empty space in move mode does not. After `resetTracking`, `getMode()` reports none.